The consumption-refund presenter, and the other presenters in this package, talk to RxJava and the logger through short, unclear names: a field typed `rx.j`, teardown via `k_()`, chains of `.a(...)`, `.d(...)`, `.b(new rx.i() {...})`, and callbacks named `q_`, `a`, `a_`. Nobody can tell from reading which scheduler is used, what is being subscribed, or which callback handles errors, and the code probably does not build against the libraries' public API. I want these presenters written against the normal named RxJava, RxAndroid and Logger API, with their behaviour left as it is.

Today the refund presenter keeps one `rx.j subscription`. `detachView` calls `k_()` on it when it is not null. Both `refundConsume` and `queryByPhone` first pass the old subscription to `RxUtils.unsubscribe`. They then build a chain: `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new rx.i() {...})`. The anonymous class overrides `q_()`, `a(Throwable)` and `a_(Object)`. From how they are used, these are clearly completion, error and next. The error path logs through `com.c.b.j.a(e, ...)`, maps the exception with `getErrorMessage`, and shows the result via `getView().showError`. The next path casts to `HandleString` or `ConsumeBackScoreInfo`.

The intent is clear, but nothing in the code says it. I will map each name to the public API it plainly plays the part of. `rx.j` becomes `Subscription` and `k_()` becomes `unsubscribe()`. `rx.i` becomes a `Subscriber` with `onCompleted`, `onError` and `onNext`. The logger call becomes `Logger.e`. For the schedulers, the call straight after the source is the one that delivers to the view, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The second is the work thread, so it becomes `subscribeOn(Schedulers.io())`. I keep that call order exactly, so the threading stays as it is. The final call becomes `subscribe(...)`, which returns the `Subscription` stored in the field.

I could go further here: type the subscribers generically and drop the casts, or hand the observable wiring off to a shared helper. I will not do that now. The aim is a faithful, readable mapping across every presenter at once: `ProductInforPresenter`, `PruductListPresenter`, `PruductDetailPresenter`, `ConsumeUpSuccessPresenter` and others. Changing the types as well would mix a behaviour change into a rename and make the review harder. The raw `Subscriber` and the casts to `HandleString` and `ConsumeBackScoreInfo` therefore stay. So do the comments that warn a different type throws `ClassCastException`. In `ProductInforPresenter`, the `checkViewAttached()` guard goes to `isViewAttached()`, to match the others.

The phone check in `queryByPhone` goes through `StringUtils.isEmpty` and `StringUtils.isMobile`. I am moving it to `StringUtils2`, which has `isEmpty` and `isMobileNumber`. That class needs a look, to confirm it is present in the project and that its mobile rule accepts and rejects the same numbers as the old one. If it does not, users will see "请输入正确手机号" for inputs that used to pass. I will also update the comment above the check so it names the new method.

A few details to watch. Both the null check in `detachView` and `RxUtils.unsubscribe` must keep working on the new `Subscription` type, and `RxUtils.unsubscribe` probably already takes one. The imports need `rx.Subscriber`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `com.orhanobut.logger.Logger`, and the old `StringUtils` import goes. The log message text stays "There was an error loadList." and is not changed.

For tests, I want `queryByPhone` with an empty string to show "请输入手机号" and with a malformed number to show "请输入正确手机号", and in both cases `getConsumeBackScore` must never be called. A valid number should reach the repository and deliver the `ConsumeBackScoreInfo` to the view. A failing observable should end in `showError` with the `getErrorMessage` text. I also want a check that `detachView`, called after a request has started, unsubscribes it, and that a second query releases the first before replacing it.